Listing tables or views for a schema that has none makes getTables and getViews return null instead of an empty list, which breaks callers that iterate the result. Separately, getDefaultSchema throws a NullPointerException while building its own error message when the connection is null, hiding the intended message. Both should fail cleanly.

Right now getTables and getViews call the four-argument getTables with a single DBTableType and then do a plain get on the returned map. When nothing of that type exists, the map probably has no entry for it, so get returns null and the caller receives null rather than a list. I'll use getOrDefault with a fresh ArrayList so an empty schema gives an empty list. I'm not changing the multi-type getTables to always put an entry for every requested type, since that would touch more callers. A test should pin down that both methods return an empty non-null list for an empty schema.

In getDefaultSchema, the message passed to Objects.requireNonNull is built eagerly with connection.getDatabase(). If connection is null, that call throws a NullPointerException before requireNonNull can run, so the intended message never shows up. The message can't mention the database when the connection itself is missing, so a constant string like "connection is not exist." is the simple fix.